Our adapters' view holders accept any ViewBinding, even though each is declared for one specific item binding. Passing the wrong binding is only caught at runtime, if at all. Each holder should accept only its own binding type, so that a mismatch fails to compile.

Right now RegionalityLanguagesAdapter.ViewHolder takes a plain ViewBinding and hands it to BaseViewHolder<ItemRegionalityLanguageBinding>. So the declared generic type says one thing and the constructor accepts anything. How BaseViewHolder copes with that still needs a look; it probably relies on an unchecked cast somewhere. CheckMiddleAdapter even casts explicitly with `binding as ItemOrderMiddleCheckBinding`, which shows the pattern leaks. onCreateViewHolder already inflates ItemRegionalityLanguageBinding, so narrowing the constructor parameter to that type costs nothing at the call site. That is better than sprinkling casts, which only move the failure to runtime.

The same narrowing has to be applied to every adapter that uses this pattern, including the inner ViewHolder classes in TrackAdapter, CarrierAdapter and CountriesCodesAdapter. The CheckMiddleAdapter cast goes away. The ViewBinding import here may end up unused and is worth checking. The real test is compilation: each holder is built from its own inflated binding, and any call site passing a different binding should no longer compile.